Several places that call the club's extra service each spell out for themselves how to get a response body and fail with an HTTP error when the call is not a success or has no body. I want this one rule to live in a single shared place, so the callers cannot drift apart.

In ExtraMainViewModel, the card check reads response.body() and throws HttpException(response) when the response is not successful or the body is null. Only then does it pick NoCards or Member from paymentCards. TransactionsViewModel inlines the same takeIf/throw expression. DataManager keeps its own private body() helper for this. All three mean "a non-success or an empty body is an HTTP error", but each spells it out in its own place. I am moving that rule into a single extension, successBody() on Response, placed next to createExtraService in the api.extra package. That package is the shared home all three callers already import from, which makes it a better place than keeping DataManager's helper and calling into it.

Behaviour here stays the same. A non-successful response throws HttpException, and so does a successful one with a null body. The new helper covers both cases in one expression. The retrofit2.HttpException import is no longer used here, so it goes. DataManager loses its private helper and its Response import. A test should pin down that successBody returns the body on success and throws HttpException on a failure or a null body.